The six step continuation classes (First through Sixth) that re-enter ProductRepository methods keep that repository in a field named `this$0`. The name is unclear and awkward to read and reference from Java. Give the field a descriptive name across all six classes, without changing behaviour.

Each continuation, such as FourthStepContinuation, takes a ProductRepository in its constructor and stores it in a public final field `this$0`. Its resume method stores the resumed value and ORs Integer.MIN_VALUE into `label`. It then calls back into one repository method, passing itself and, except in FirstStepContinuation, placeholder arguments. In FourthStepContinuation that call is fetchProductDetails(null, false, this). The `$` name says nothing about what the field holds. Renaming it to `repository` makes each call read plainly. I am leaving the field's type, finality and visibility as they are, and I am not reworking the continuations, because the goal is readability only.

The rename has to cover all six classes so they stay consistent. Any other code that reads `this$0` from these classes still needs a look, since the field is public. Reflection or string-based access would not fail at compile time, so that needs checking too. A test should confirm that resuming each continuation still calls the same repository instance with the same arguments. It should also confirm that `label` still gets its sign bit set.